In the cave variant generator, the boolean grid that records which positions have already been hollowed out goes by the name `temp`. It is used both in the generation method and as a parameter of the carving helper. The name hides its purpose: a reader has to check the Javadoc or trace the `setAt(true, …)` calls to learn that it stops later passes from overwriting opened interiors. Please give it a name that says what it holds, everywhere it appears, including the helper's documentation. Generation output must stay exactly the same.

Today the generation method declares `Schematic temp = null`, works out a clipped `bounds` array, and then assigns `temp` a new `Schematic` labelled "temp_boolean_flags". Each extent is clamped to at least 1. The grid then goes to `carve` from two call sites. One passes a scale of 1 with a real `innerRadius`. The other passes scale 0 and an inner radius of 0.0, so the tunnel is filled solid. Inside `carve` it does two things. First, it skips any position that is out past `radius + scale` or already holds `true`. The second check is guarded by `inBounds` and a null test before the boolean cast. Second, when `d <= innerRadius`, it marks the position `true`. Apart from the comment above the skip check in `carve`, the only place that explains any of this is the `@param temp` line, which reads "The flags of positions already carved."

So the trouble is naming, not behaviour. "temp" suggests something short-lived and unimportant. In fact this grid is the state that makes later carving passes leave earlier hollows alone. The carve method shows it most clearly: it already has a schematic `s` and four block types, and `temp` tells you nothing about how it differs from `s`. I'll rename it to `carved`. The Javadoc already describes it in those words, and a condition like `carved.getAt(ix, iy, iz)` then reads as the question it asks.

I'll rename the local and the parameter together, and update the `@param` tag to match. Renaming only one would leave the method and the call sites using different words for the same thing. I thought about a longer name such as `carvedFlags`, but the boolean reads and writes are already clear from context, and the shorter name keeps the long `carve` signature and the multi-line skip condition manageable. I'll leave the "temp_boolean_flags" string passed to the `Schematic` constructor as it is. That string is a label given to the object, not the identifier. Changing it could affect whatever reads schematic names, so I'd want to check those uses before touching it, and that belongs in a separate change.

Because the local is reassigned after its null declaration, the rename doesn't change its initialisation or the bounds logic. Before picking `carved`, I still need to check that the class has no field or other member with that name, since the new parameter or local could shadow it and quietly change which value gets used. The parameter's position in the `carve` signature stays the same, so neither call site needs its arguments reordered. The method is `private`, so no outside callers depend on the parameter name.

Nothing about the output should change, so the useful test is a regression check rather than a new assertion about naming. Generating a cave with a fixed seed and origin should give a schematic identical to what it gave before. A focused test on the carving rule is also worth having: a position opened by an inner-radius pass must not be overwritten with stone by a later scale-0 pass whose shell covers it. That pins down the behaviour the flag grid exists to protect.